Events end up facing the wrong way in two situations. When the hero talks to an event, it turns to face the same way the hero faces instead of turning toward him, for heroes facing up or down. When an event's list finishes, it is left with its up/down facing flipped instead of the facing it had before. Both should be correct so events turn to the hero and settle back as they were.

The restore at the end of the event page treats the saved direction as a code: 0 faces down, 3 up, 6 left, 9 right. But faceUp sets direction 0 and faceDown sets 3, so the names do not line up with those meanings. The restore currently calls faceDown for a saved 0, which leaves the event at 3, and faceUp for a saved 3, which leaves it at 0. The turn-toward-hero case for trigger type 2 has the same mix-up: a hero at direction 0 gets faceUp, which gives the event direction 0, the same as the hero rather than the opposite. The left and right cases are not part of this fix.

I will not rename faceUp and faceDown. Other callers probably depend on what they do now, so that needs a look first. Instead I swap the calls in both switches and write in the comments which direction each method sets, so the next reader is not misled. A test should check that an event whose list ends early is back at direction 0, its original facing. A second test would be useful: talking to an event while the hero faces 0 should leave the event at 3.